The network response object is read in too many ways: the error code comes through getErrorCode(), mErrorCode or getCode(), the payload through mData or body, and the failure callback has its own name. We want one consistent response and callback API everywhere, so callers read alike and stay in step.

In this manager, the balance success handler checks response.getErrorCode() against 1000 and casts response.mData to OrderData.BalanceResponse. The failure path overrides onError, and logRequestFailure prints response.mErrorCode. Other callers reach the same values through getCode() and body, so one concept has several spellings. Response and NetCallback are being settled on a single public code field, a single data field and an onFailure callback. Those types probably also move to a net package, as one caller's imports suggest. This file has to follow or it stops compiling. The @Override annotation helps here, because it flags any handler still named onError. I could keep the old accessors as aliases instead, but that would leave the inconsistency in place.

The behaviour must not change. The 1000 check stays the same, setFetched(true) still runs before the balance is stored, the failure path still calls notifyListeners(2), and the log text is unchanged apart from its source field. I still need to check whether this file's imports of Response and NetCallback point at the old package. A test should confirm two things. First, a response with code 1000 stores the balance and notifies listeners. Second, onFailure logs the code and notifies listeners with 2.